The home recommend fragment still imports helpers from the old scattered packages: the legacy `app.databinding` and `app.global` packages, the `app.home.util` text and toast helpers, and the old `tools.*` base, event and utility classes. Other screens are already moving to the shared `com.shulin.tools` library and the `com.zalnorio.comic` app packages. Once the old copies go away, this fragment will stop compiling. It should use the shared library and app-level state, caching, messaging and event types like its siblings do. Banner and recommend loading, caching and overscroll events must behave as before.

Right now RecommendFragment gets its view binding from `app.databinding` and reads the love type and user info from `GlobalData`. It caches banners and recommends through `CacheUtil.put`/`CacheUtil.get`, copies and serialises via `GsonUtil`, and shows errors with `ToastUtil.show`. It converts the ad text with `TextUtil.convert` and posts `MessageEvent(125, overscroll)` on overscroll. Its view model comes from the `getViewModel` extension. Every one of these lives in the old `app.*` or `tools.*` packages, and sibling screens such as UpdateFragment, ComicDetailsActivity and MineFragment are being pointed at the consolidated packages in the same pass.

The fix is to retarget this fragment to the same replacements those siblings use. `BaseFragment`, `ViewModels`, `Event`, `SpUtils` and `GsonUtils` come from `com.shulin.tools`. `AppState`, the binding, `TextConverter` and `TipUtils` come from `com.zalnorio.comic`. I could leave thin aliases in the old packages instead, but that keeps two parallel APIs alive. The other files show the project choosing direct migration, so I follow that.

Most swaps are one-for-one renames with the same arguments. `CacheUtil.put` becomes `SpUtils.putObject` and `CacheUtil.get` becomes `SpUtils.getObject`, both still taking the context and key, with put taking the value and get the TypeToken subclass. `GsonUtil.copy` becomes `GsonUtils.copy` and `GsonUtil.toJson` becomes `GsonUtils.toJson`. `ToastUtil.show` becomes `TipUtils.showMessage`, and `getViewModel(...)` becomes `ViewModels.get(this, ...)`. The user-info observable is renamed as well: `GlobalData.userInfoData` becomes `AppState.userInfoLiveData`. I still need to confirm it emits a `Bean<UserInfo>`, because the observer casts to that.

`BaseHolder` stays in `tools.base`; it has no move here, and siblings still import `tools.utils.ClickUtils` and `VibrateUtils`, so some old packages remain. This fragment keeps `BaseFragment` without a type parameter and keeps overriding `inflateBinding`. I should check that the `com.shulin.tools.base.BaseFragment` version still declares `inflateBinding`, `initView` and `safeContext`. MineFragment does switch to the non-generic `BaseFragment` with a `requireBinding()` accessor, so the contract looks close, but it needs a look.

Edge cases mostly concern cached data. The cache keys stay the same strings, namely the class name plus "banner" and plus "recommend". Whether values written by `CacheUtil` can be read back by `SpUtils.getObject` depends on both using the same storage and serialisation, and I probably can't assume that. If they differ, the first launch after upgrade just shows no cached banners or recommends until the network load finishes. That is acceptable, but worth confirming. The overscroll event keeps code 125 and the float payload. Any subscriber still expecting `MessageEvent` would silently stop receiving it, so the home container's subscriber has to move to `Event` as well.

For tests I'd cover five things. After `onBannerLoaded` with code 200, the banners are stored under the same key and restored in `initView`. A non-200 response surfaces `bean.msg` through the new message helper. `loadData` passes `AppState.loveType` for page 1. A positive overscroll posts an `Event` with id 125 that the parent receives. The user-info observer reacts when `AppState.userInfoLiveData` emits a different user.